The canvas path operations `arc` and `ellipse` draw incorrectly compared with the HTML canvas behaviour that scripts expect. After `arc`, the next `lineTo` starts from the wrong point instead of the arc's end. `ellipse` appears to treat its angles as degrees, though callers pass radians. Counterclockwise ellipses sweep the short way (0 to 90 gives −90 rather than −270). The ellipse rotation also turns every segment drawn before it. Paths that mix ellipses and arcs with other segments come out wrong, so these should match standard canvas results.

In the arc handler, after `arcTo` the code reads the context's current point and passes it, with the bounding box and radius, into `computeTangentPoint`. The result becomes the new current point. That point does not follow from where the arc actually ends, so the next segment starts from the wrong place. I already have the centre `x`, `y`, the radius `r`, and `startDeg` and `sweep` in degrees. The end point is simply the centre plus `r` times the cosine and sine of `startDeg + sweep` converted to radians. I'll compute that directly and drop the tangent-point call on this path. If `computeTangentPoint` has no other callers, it probably goes unused and needs a look.

The ellipse handler reads `rotation`, `startAngle` and `endAngle` with `readFloat` and passes them straight to `Matrix.setRotate` and `addArc`, which take degrees. Canvas callers send radians. I'll read the raw values with `CanvasUtil.toFloat` and convert with `Math.toDegrees`. I still need to check that `toFloat` reports problems in the way `readFloat` does.

For counterclockwise, the code currently just negates the sweep. The comment already points to `drawArc`, which uses a modulo step, and I'll do the same. When counterclockwise is set and the sweep is positive, the sweep becomes `(sweep % 360) - 360`. So 0 to 90 sweeps −270, and a sweep of exactly 360 becomes −360, a full loop. A sweep that is zero or negative is passed through unchanged.

Rotation is the other bug. `path.transform(matrix)` rotates everything already in the path, not just the ellipse. I'll build the arc in its own `Path` and append it with `path.addPath(arc, matrix)` so the rotation applies only to that arc.

One difference remains. `addArc` starts a new contour, where canvas would draw a connecting line from the previous point. The old code behaved the same way here, so this change does not alter it. The ellipse branch also never updates the context's current point.

Tests should check that after `arc` the current point equals centre + r·(cos, sin) of the end angle. They should check that an ellipse from 0 to π/2 covers a quarter clockwise and three quarters counterclockwise. Finally, an ellipse rotated after a `lineTo` should leave that earlier line where it was.